Several of our Robolectric app tests carry their own private copies of the same helpers. RoomTest, ExpandTest and TeamChatTest each have a fragment finder or a "does this view show that text" walker. RoomTest and ExpandTest also each have their own way of getting past the app's double-tap guard. The copies have drifted apart: the guard is handled with a growing clock offset in one test and with reflection into ClickGuard in another. Tests should share one way of finding fragments, checking shown text and waiting out the tap guard, so new tests don't copy or reinvent these helpers.

RoomTest currently defines three static helpers at the bottom of the class. The first, takeAMoment, keeps a static lastMoment, pushes it to at least one second past the current SystemClock time and idles the main looper up to it. Its comment explains why: ClickGuard drops a tap that comes within 500 ms of the previous one, and it outlives a test while the test clock restarts. The second, find, walks a FragmentManager and its added children for a fragment of a given type. The third is hasText, which walks a view tree for a TextView with exactly that text. ExpandTest has its own shows helper. It also clears ClickGuard's private lastClickTimes map by reflection before each test, and it has an @After that idles the looper. TeamChatTest has a find that takes a list of fragments instead of a manager.

The base class AppTest already has tap, which idles one second and then clicks, and a settle @After that idles one second. So the time handling is nearly shared already. What's missing is a public "just wait a moment" step and the lookup helpers. I'll add pause to AppTest and have tap call it. I'll also add findFragment, taking a FragmentManager as RoomTest's version does, since that's the form that needs no list plumbing. I'll move hasText up as well, unchanged in meaning. The name findFragment reads better than a bare find in a base class that many tests inherit.

The fixed one-second pause replaces takeAMoment's running offset. That works only if whatever makes a tap look recent is forgotten between tests. Some of that depends on ClickGuard's static state, which I haven't re-read for this, so it still needs a look. There is one thing I'm adding to settle: besides idling, it removes every root view from WindowManagerGlobal. Then a previous test's windows don't lay out or react in the next one, just as they wouldn't after a process restart. With that in place, ExpandTest's reflection into ClickGuard and its extra @After can go. Whether the one-second pause is enough on its own once the reflection is gone is something the whole suite has to confirm.

In RoomTest the save button becomes a tap(...) instead of takeAMoment plus performClick. That also idles the looper after the click, which the old code didn't do before the router waitFor. It should be harmless because waitFor polls anyway. The unknown-room test only needs time to pass before enterRoomById, and nothing there is tapped, so pause fits. The unused imports go: Looper, SystemClock, TextView, Fragment and Duration.

There are edge cases worth keeping. findFragment must still skip child managers of fragments that aren't added, because getChildFragmentManager on a detached fragment can throw. The old RoomTest find guarded this with isAdded, and I keep that check. ExpandTest's shows returned early for any TextView, even a non-matching one. hasText only stops on a match, so the two behave the same for ordinary TextViews. I'll also add a layout helper that measures and lays out a list at a phone size, because other tests need rows to exist.

For verification, the shared helpers are only proven by the tests that use them. RoomTest, ExpandTest and TeamChatTest should pass both alone and in one run, in any order. That second point pins down that the window cleanup and the per-tap pause are enough to keep one test's taps and windows from affecting the next.